When a user who already has a phone bound opens the account management dialog, the masked number in the tip shows only the last three digits: "13812345678" appears as "138****678". It should show the last four, "138****5678". The email/phone lookup after the user-info request also needs to read from the response's actual fields.

The masking builds the tip as the first three characters, then "****", then the phone from index 8 to the end. For an 11-digit number that keeps only three trailing digits, so one digit disappears and the tip doesn't match the usual 3-4-4 Chinese mobile mask. Starting the tail at index 7 fixes it. That gives four hidden positions for the four stars and keeps four trailing digits. I am keeping the plain substring approach rather than reworking the masking, since the fix is one index. The comment needs updating. A stored phone shorter than 7 characters now throws. One of exactly 7 characters shows "xxx****" with an empty tail. A test should check that "13812345678" produces "138****5678".

In onResponse, the code reads result.resultCode, user.email and user.phone. The response types appear to expose these values under the fields a, d and e. The names are unclear, so I still need to check that d really holds the email and e the phone before relying on them. The logic stays the same: code 2000 writes the email to both WFASPUtil and WFAccountSaveUtils and updates phone. Any other code toasts the error message.